Point2 coordinates are named x and y, but everywhere they really hold grid row and column indices, and the sorting comparator's comment talks about "row" while comparing y. The comparator should speak in row/column terms and keep the same sort order.

PointComparator returns 0 when both coordinates match. When the y values are equal, it puts the point with the larger x first by returning -1, and otherwise returns 1. The remaining branches, for when y differs, fall outside this part. The header comment says it orders "by row" with "the larger x" first. That reading only works if y is the row, which conflicts with how the points are probably used elsewhere as grid cells where x is the row index and y the column. Point2 is being moved to row and column naming, so this comparator has to follow: x becomes row and y becomes col everywhere.

I am mapping the names one for one rather than reworking the comparison. This is a rename, and the sort order must not change. Callers that sort or use ordered sets of points rely on it. The comment then becomes accurate: primary key col, and within equal col the larger row first. The remaining branches where col differs still need the same treatment. A test should sort a few points with equal and unequal columns and confirm the order matches the old behaviour. It should also confirm that identical points compare as 0.